The my-works screen for AI paint no longer builds against the updated base classes. The base activity now expects the layout to be supplied by overriding `getLayoutId()` instead of the `layoutId` property. The tab views' child lookups also need an explicit nullability. The screen should compile again and behave as before: dark status-bar text, the same layout, and the same tab styling.

Today `AiPaintMyWorksActivity` overrides a `layoutId` property whose getter does two things. It initialises `ImmersionBar` with dark status-bar font, then returns `R.layout.activity_ai_paint_my_works`. The base activity now declares this as a method, probably because the base layer is being reshaped, since other screens are also switching from `getUserBean()`-style calls to property access. So I turn the getter into `override fun getLayoutId(): Int` and keep the body as it is, `ImmersionBar` side effect included. Moving that side effect somewhere else would change when it runs, and that is outside this task.

In `tabSelect`, `findViewById` results are now used with `!!`, the same as in `AiPaintFragment`. This makes non-null an explicit assumption instead of relying on an inferred nullability. The edge case is a tab view without `tv_name` or `iv_indicator`, which would now fail right at the lookup. I still need to check that every tab layout passed here has both ids. A test should pin down that the activity starts and that selecting a tab hides the indicator as before.